When a breathing session finishes its countdown and breathing rounds, the breathing screen just stays where it is. Nothing marks the end of the session. The session should end by going to the breathing end screen and closing the breathing screen. From that end screen, the user can carry on, for example to a heart-rate measurement.

In onCreate, BreatheGoActivity launches a lifecycleScope coroutine that runs runReadyCountdown() and then runBreathing() in turn. After that, nothing happens, so the activity stays on screen when the last round ends. Because the coroutine is tied to lifecycleScope, leaving the activity cancels the pending delays. That means any step I put after runBreathing() in the same block only runs if the session really completed. So the right place to open the end screen is inside that coroutine, not in a separate timer. I will call BreatheOverActivity.start with the activity and the existing keepScreenOn value, then call finish() so that back does not return to a finished session. I should check that BreatheOverActivity.start accepts those arguments.

For the test, I drive a 4-7-8 session with the 4-minute choice through the ready screen. The intent to BreatheGoActivity carries DurType.DUR2. I idle the main looper for 240 seconds and assert that the activity is not finishing and has started nothing. I idle another 30 seconds and assert that it is finishing and has started BreatheOverActivity. Clicking clHeart on the over screen should then finish it and start either HeartRateActivity or HeartRateGuidActivity. I give the cue sounds a media duration of 1 s so that playback does not stall the run.